The best-review collector for the product detail screen no longer compiles. ProductDetailNewViewModel has been rebuilt with Hilt and now exposes its best-review state under different property names. BestReview has also moved to a new package. The collector should set the same six pieces of state through the view model's current names, so the review section still appears when a review arrives.

BestReviewCollector receives a BestReview and writes six values into the view model. It sets a visibility flag to true, copies image, text and reviewer into the image, content and author fields, and then raises two more flags to true. It still uses the old names: isReviewVisible, reviewImage, reviewText, reviewerName, isReviewLoaded and isBestReviewLoaded. It also imports BestReview from the old review package. The view model is being rewritten with underscore-prefixed mutable fields, and the other collectors are moving to those names, so this one has to follow.

The mapping is one-to-one. Visibility goes to _isShowBestReviewLayout. Image, text and reviewer go to _bestReviewImage, _bestReviewContent and _bestReviewAuthor. The two trailing flags go to _isShowReviewBestReviewDivider and _isShowBestReviewContentDivider, which are probably divider visibility rather than load state. Pairing those last two by position is the part I would check against the new view model. The import becomes app.review.BestReview. I keep the order as it is, so the layout flag is set before the content, and I leave the KDoc alone. A test should feed in one review and check all six fields.